Tapping a background image in the movies picker sometimes does nothing. The image is loaded in the background, and the listener for that load can be thrown away before the image arrives. When that happens the editor never gets the picked background and the picker dialog stays open. A tap should reliably load the image, set it as the editor background and close the picker. The stored background should also be its own bitmap, because a later offline pick recycles it.

Right now onClick in MoviesAdapter.ViewHolder passes an anonymous Target to Picasso. Picasso holds a Target only weakly, so nothing else keeps that object alive, and it can be collected before onBitmapLoaded runs. When that happens the tap has no effect. The fix is to keep a strong reference. A field on the ViewHolder is the natural owner, because the holder lives as long as the row. Assigning the new Target to that field inside the into() call keeps the code change small. The same fix is going into BgAdapter1.

The second problem is inside onBitmapLoaded. It stores Picasso's own bitmap in Const.background_view. A later offline pick recycles that value, which would recycle a bitmap that Picasso still caches. So I store a mutable copy instead and pass that copy to mDagImage. The cancel on mDagdialg1 stays after a successful load, so a failed load still leaves the picker open. A test should check two things. First, a tap leads to onBitmapLoaded setting Const.background_view and closing the dialog. Second, the stored bitmap is not the instance that Picasso delivered.